The missing-field errors raised by generated serializer constructors are reported through scattered helper classes with unrelated names, such as an array-errors class, a colour-value converter and a general common-functions class. Anyone tracing a serialization failure has to look in several places. These calls should all go through one clearly named serialization-error helper, and behaviour should stay the same.

In the UiState9 constructor, when the seen masks do not cover the required bits, the code passes the two masks and the required patterns, -1073553282 and 511, as parallel arrays to ArrayErrors.reportMissingFields, along with the UiStateSerializer3 descriptor. It then throws. Other constructors reach equivalent helpers through ArrayErrors, ColorValueConverter or CommonFunctions. None of those names says what the helper does. I am moving every such call to a single SerializationErrors class so the missing-field reporting has one home.

This is a rename at the call site only. The arguments, the mask check and the trailing throw that ends the branch stay as they are. I need to confirm that SerializationErrors provides reportMissingFields with the array overload and the same semantics, because the other call sites use throwMissingFields and throwMissingFieldException. Any leftover references to the old helpers probably still need a sweep. A test should decode a payload that lacks a field covered by those masks and check that the missing-field error names that field.